The client object that drives SwissPass activation, token refresh, account-status checks and the logged-in check calls into the mobile SDK through a different entry point than the rest of the app. It also reads a `token` field from token responses, while `TokenResponse` exposes the access token as `accessToken`. The project probably does not build cleanly this way, and the module reaches the SDK singleton in several inconsistent ways. This client should use the same single SDK entry point as the rest of the codebase and read the access token correctly. Every flow should keep behaving as it does now.

Today `SwissPassClient` routes everything through `SwissPassRepository.instance`. That covers storing settings after a successful activation, `activate`, `requestAgbAcceptance`, `resetConfiguration`, both `deactivate` branches in `refreshToken`, `initWithDefaultClient`, `checkAccountStatus` and `isActivated`. Where it needs the token from a `TokenResponse`, it reads `response.token!!`. The response class defines its access token as `accessToken`, alongside `idToken` and a scope field. As far as I can tell, `token` is not the name to use there.

The surrounding code is being brought onto one accessor, `SwissPassMobile.instance`. The broadcast receiver, presenters, fragment, AGB activity, updater and `BarcodeRefreshScreen` all move to it, replacing forms like `encoder.getMobileInstance()`, `getInstance()`, `getEncoder()` and `securityElementEncoder.mobileInstance`. Leaving this client on a separate repository singleton would split the app across two entry points. It could also risk initialising one object while another is queried, for example `initWithDefaultClient` on one and `isActivated` or `isInitialized` on the other. So I point every call here at `SwissPassMobile.instance` rather than keeping a facade. The method names stay the same and only `response.token!!` becomes `response.accessToken!!` among the arguments, so otherwise only the receiver changes.

The behaviour must not move. Settings are stored only when activation returns `errorCode == 0`. `refreshToken` still calls `resetConfiguration` first. It deactivates with the access token on success, and with an empty string when no token arrives, passing `true` in both cases. `checkAccountStatus` keeps its null third argument. The `!!` on `accessToken` is guarded by the `errorCode == 0` branch in each place, the same as the old `token!!`. I keep that assumption and do not add new null handling. Elsewhere, the updater now calls `SwissPassClient.isInitialized()` as a function. I need to check that this object actually provides that, but it is outside these hunks. I also need to search for any remaining references to `SwissPassRepository` or `.token` on `TokenResponse`.

A test should pin down the listener chain. Starting activation should lead to AGB acceptance, then the token request, then `activate` with the response's `accessToken`, and settings should be stored only on error code zero. For refresh, one test should show a failed token response still deactivating with an empty token, and a successful one passing the access token through. It is also worth asserting that `isLoggedIn` reflects `SwissPassMobile.instance.isActivated` after initialisation through this client.